The volume panel and several settings cards refer to font weights in a form that does not line up with how Compose's FontWeight actually exposes its standard weights. The references are names like semiBold, BOLD, w600, w700 and w800 on FontWeight itself. Because of this, the affected text styles do not resolve to the real Compose weights. Every label should keep the weight it was meant to have: semi-bold, bold, medium, 600, 700 or 800.

In VolumePanel5 the volume number is drawn with a TextStyle copied from bodyMedium. That copy passes FontWeight.semiBold as the weight, next to a 16·f text unit and the panel's fontFamily. The same pattern repeats in the other panels and cards: MnmlVolumePanel uses FontWeight.BOLD, ThemeCardsKt uses semiBold and medium, AppExclusionsCardKt uses w700 and w600, and BadgeKt2 uses w800. In Compose these standard weights live on FontWeight's companion and are reached from Java through getters such as FontWeight.Companion.getSemiBold(). Nothing in these files imports androidx.compose.ui.text.font.FontWeight, so the bare name probably does not even point at the Compose class.

I plan to add that import in every affected file and to go through the companion getters, keeping each weight exactly as it is. I won't build new FontWeight instances from numeric values, because that duplicates constants Compose already provides. Size, color, overflow and the copy mask 16777177 all stay the same. Other files not covered here probably use the same pattern and still need a look. A test should confirm that the volume text style's fontWeight equals FontWeight.Companion.getSemiBold().